GoogleBannerBinder is becoming generic over the view holder type it binds into. The Google branch of the ad provider factory still creates it without a holder type, so it no longer compiles. That branch covers plain, video and multiformat Google ads. It has to keep its current behaviour and bind into the native banner holder.

In the factory that maps each AdProviderType to a binder, GOOGLE, GOOGLE_VIDEO and GOOGLE_MULTIFORMAT share one GoogleBannerBinder. It is built from context, banner, onAdLoadCompleteListener and the other arguments, and the comment there says the three types get no different arguments. Once the binder takes a type parameter for its holder, the bare call no longer gives the compiler enough to infer it. Inference probably cannot pick it up from the constructor arguments either, because the holder is created inside the binder, not passed in. So I name the type explicitly as GoogleNativeBannerHolder and import it from the google.small package.

I keep all three enum values on that same native holder, so nothing changes in how they render. The constructor arguments stay as they are. Other places that build a GoogleBannerBinder without a type argument will still need a look, for example the web or settings paths. The holder class itself also has to exist and fit whatever bound the binder puts on its type parameter. A test should check that each of the three Google types still produces a GoogleBannerBinder that inflates the native banner holder.